My Spot has no test for what happens to saved landmark spots when a refresh brings nothing back, for example when the server no longer knows a facility that was saved. If that refresh replaced the saved list with the empty result, a user's spots would disappear without warning just because one lookup came back empty. I want a regression test that keeps a landmark as a My Spot, runs the landmark refresh against a load that returns no spot, and checks that the saved spot is still there, still one entry and still under its original title.

The existing My Spot tests drive the activities: saving a spot, naming it, listing it, opening it and deleting it. None of them touches the landmark refresh path in JDSMySpotLandmarkDataManager, where Update reloads the saved landmarks and Landmarks reads them back. The risk is that Update replaces the stored list with whatever the load returns. If the load returns nothing, the user's saved spots would be wiped. I need to confirm in the manager code how Update treats an empty result. Either way, a test should pin down that the saved spots stay as they were.

I will work at the manager level rather than through the UI, because the behaviour I care about lives in the data layer and going through the activities would only add noise. I start the fake server with AppHost.server(), as the other tests probably do. Then I build a LandmarkData for an item id the server is unlikely to know, "L9999", titled "閉館した施設", with a WGSLatLon position. I convert it with LandmarkData2MySpotData and store it through JDSMySpotDataManager.DataAdd as MYSPOT_TYPE_LANDMARK, using RuntimeEnvironment.getApplication() as the context. Using the real conversion and add path means the stored record has the same shape a user's save produces.

After calling Update, the test asserts two things: that Landmarks still returns exactly one entry, and that its Title is still "閉館した施設". Checking the count alone would miss a case where the entry is kept but its fields are blanked or overwritten from an empty load. Checking only the title would miss duplication. I still need to check whether the fake server really answers nothing for that id. If it returns something for every id, the test would not exercise the empty-load case, and I would need to adjust the id or the server setup.

The test needs extra imports for RuntimeEnvironment, MYSPOT_TYPE, JDSMySpotDataManager, JDSMySpotLandmarkDataManager and WGSLatLon. Both managers are singletons, so stored state may carry over between tests. That probably depends on how Robolectric resets storage and whether AppHost clears it. I should confirm that the other tests in this class do not see the extra landmark.